When a message thread's last message or last normal message is updated through the combined setter that takes id, date string and short body, the cached parsed Date object stays stale. The date getters then keep returning the old date. Updating a thread's last message should make the date getters reflect the new date.

In STMessageThread, getLastMessageDateObject parses the lastMessageDate string once and stores the result in lastMsgDate. It reparses only when lastMsgDate is null. The comment says only setLastMessageDate clears that cache. The bulk setter that assigns lastMessageId, lastMessageDate and lastMessageShortBody writes the new string but leaves lastMsgDate alone. After a thread has been read once, a later update through that path leaves the getter returning the old date. The normal-message side has the same problem with lastNormMsgDate.

The simplest fix is to null the cached field inside each bulk setter, next to where the date string is assigned. That matches what setLastMessageDate already does. I could instead have the bulk setter call the single-field setter. Nulling the field directly keeps the style of the existing assignments. I'll also update both getter comments to name the additional clearing path.

A test should call the getter, update through the bulk setter with a different date string, then assert the getter returns the new parsed date. It should do this for both message kinds.